Today a NativePay call through PayEntrance only shows a toast with the Alipay outcome, and the JavaScript side never learns the status code. The web page needs to read the result of the last payment afterwards, so it can react to success or failure instead of relying on the toast.

Right now the handler in PayThread builds a PayResult from the SDK message, reads resultStatus, compares it with "9000" and toasts success or failure. The status is then dropped. The existing test even asserts that results stays empty after a second pay. The simplest path is to have the handler store resultStatus in a static field on PayEntrance. A new PayResult action on PayEntrance would then answer with that value. Pushing a callback from the handler back into the original NativePay invocation would also work, but the handler runs in a separate activity, probably without access to that callback context. A stored field that can be polled later is less invasive.

Edge cases: the field is overwritten on every payment, so it always reflects the most recent one. It is a shared static with no clearing, which is acceptable for a single in-flight payment. The test should pin down that after a failed pay the PayResult query answers "6001", and that after a successful pay it answers "9000". It should also pin down that results then holds exactly two answers, one per query, so NativePay itself still answers nothing.